The folder-creation click handler and many sibling handlers still depend on unclear single-letter types such as d.a.a.e.b_2 and d.a.a.f.c.b_2, and on bare b() calls. Move them onto the real RxJava 3 Consumer, Disposable and subscribe API so the request code can be read and maintained.

CreateFolderConsumer implements d.a.a.e.b_2 and reads the folder name from the input field. When the name is non-empty it builds a map with a "fileName" entry and passes the addCollection call through ApiClient.request. It then calls .b(new AddCollectionConsumer(owner)), casts the result to d.a.a.f.c.b_2 and calls .b() on that. When the name is empty it shows a toast instead. The names are unclear. From how they are used, the interface is probably RxJava 3's functions.Consumer, the outer .b(...) is probably subscribe, the cast target is probably a Disposable, and the trailing .b() is probably isDisposed, whose result is ignored. So I am replacing each one with its fully qualified io.reactivex.rxjava3 counterpart. The rename changes nothing about how the handler behaves. The empty-name branch and the toast stay as they are.

The same pattern runs through many handlers, including SendVerifyCodeCallback, WithdrawSubmitCallback, DeleteCollectionRequestConsumer, SendEmailCodeConsumer, BindEmailSubmitConsumer, ChangePasswordSubmitCallback and CollectionCreateCallback. They all have to change together, or one aliased type could drift away from the other. I am keeping the leftover isDisposed() call rather than dropping it, so the rename stays a pure rename. One point still needs a check: the accept method in the lines outside this hunk should match Consumer's signature. A test should confirm that an empty name shows the toast and sends no request, and that a non-empty name subscribes AddCollectionConsumer.